AdUtils has unexplained numbers where Android framework constants belong. The window setup passes a raw minimum-integer flag and a KITKAT-branch flag as plain numbers, and sets the status bar color to plain zero. The permission lookup passes 4096 to getPackageInfo. A reader can't tell what any of these means without looking up values. I'd like these calls to use the named platform constants, with behavior left exactly as it is, so the code is readable and reviewable.

In the window-styling method, the newer-API branch clears the translucent flags and sets system UI visibility to 1280. It then calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). The KITKAT branch calls addFlags(67108864) next to a named FLAG_TRANSLUCENT_NAVIGATION. getPermissionsString asks getPackageInfo for flag 4096 and reads requestedPermissions. These map exactly to existing platform constants. Integer.MIN_VALUE is bit 31, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. Zero as a color is Color.TRANSPARENT. 4096 is PackageManager.GET_PERMISSIONS. Swapping them in keeps the same compiled values, so behavior does not change. It only needs the PackageManager and Color imports.

I could add local constants or comments instead. The framework names already say exactly what these values mean, and the nearby calls already use WindowManager.LayoutParams names, so reusing them keeps one style. I'm leaving setSystemUiVisibility(1280) as it is here. It is a combination of two visibility bits, not a single constant, and rewriting it goes beyond a one-to-one rename. It's worth a later look. The same cleanup is going into other classes that use raw MATCH_PARENT, MODE_PRIVATE, transparent colors and MediaPlayer info codes, so the style stays consistent across the codebase. A test would only need to show no regression: the window flags and status bar color after the call, and the permission string output, stay the same as before.